The equivalence checker that compares two components refers to its descriptor types through short, unclear names. Its constructor, its casts, its instanceof checks and even its explanatory comment use these names, so a reader cannot tell what is being compared. I want the class to refer to these types by their full, descriptive Kotlin reflection names: the callable descriptors it holds, the classifier each component returns, and the type parameter descriptors it checks for. The comparison rules and their results must stay exactly the same. The goal is only to make the logic readable and checkable.

Today `ListenerQueue` takes two `td.b_2` values and a boolean. It stores the values in the `lock` and `queue` fields and the boolean in `running`. In `areEqual` it casts the fields back to `td.b_2` and null-checks them together with the two components. If `dd.a_2.l(first, second)` holds, it returns true. Otherwise it takes each component's `getDescriptor()` as a `td.i_2`. Only when both are `td.x0_2` does it delegate to `SettingsRepo.serializerInstance.areEquivalentCallables`, passing the flag and a `new TypeEquivalence(left, right)`. In every other case the result is false. None of these type names say anything, and the comment repeats `td.x0_2`, so even the documentation is unreadable.

The fix is to spell out the real types in full: `CallableDescriptor`, `ClassifierDescriptor` and `TypeParameterDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`. The neighbouring classes are moving the same way, for example `ClassId`, `Name` and `ClassDescriptor`, all written fully qualified. So I use qualified names rather than imports, which keeps the classes consistent and avoids clashing with short names that may already be imported. I deliberately leave the misleading field names `lock`, `queue` and `running` alone. Renaming them would widen the change, and the other constructor assigns `new Object()` to `lock`, so its role needs a separate look.

The logic must not change. The order of the null checks stays the same, as do the identity shortcut and the requirement that both classifiers be type parameter descriptors. The risk is in the type mapping. If `td.b_2` is not really `CallableDescriptor`, or `td.x0_2` not really `TypeParameterDescriptor`, the casts or instanceof checks behave differently at runtime. Several signatures still need a look to confirm they agree: `AppComponent.getDescriptor()`, the parameter types of `areEquivalentCallables`, and the `TypeEquivalence` constructor. Callers that build `ListenerQueue` must also pass callable descriptors under the new type.

A test should pin down three cases. Identical components compare equal whatever their descriptors are. Two components whose descriptors are both type parameter descriptors get the delegated answer, with the flag passed through. A pair where either descriptor is some other classifier compares false.